The product-row view holder used by the shipment task list is being reworked so its row state (editable, divider, clickable, for-sale label) is exposed more consistently. The shipment task adapter must keep binding product rows exactly as it does now against that reworked holder.

When binding a product item, the adapter sets the count and label text, writes isForSaleLabel from the pair's second value, loads the photo, and then writes isEditable to false, isDivider, and isClickable to true. The divider is true only when the previous entry's viewType is SHIPMENT_TASK_PRODUCT_ITEM. getOrNull gives null at position 0, so the first row has no divider, and neither does the first product under a header. The holder's API is changing, so these "is"-prefixed writes no longer match it. I switch them to editable, divider and clickable. The for-sale flag becomes a setIsForSaleLabel call, probably because the holder treats it as write-only and has no readable property for it.

I keep the binding logic the same and change only the accessor names, because this is a rename and not a change in behaviour. Other places that construct or bind this holder probably need the same update and still need a look. A test should check that the first product row after a header has no divider and later consecutive product rows have one. It should also check that rows are clickable and not editable, and that the for-sale label follows the pair's second value.